The preview wallpaper fragment no longer builds. It still calls methods and reads fields under names that its collaborators no longer provide. The affected collaborators are the preview ad controller, the preview source manager, the thread dispatcher and the guide controller, along with the last-selected and next wallpaper info fields. The fragment needs to use the current API of each one, with unchanged behaviour: ad slot mapping on page change, ad position IDs passed to share, lock-screen, launcher and preview-page entry handling, the guide animation, and removal of the pending unlock callback. Until then the preview screen cannot ship.

The fragment is written against an older surface of its helpers. It asks PreviewAdController for mapPosition with a wallpaper, index and direction on each page change, getPositionId for the share intent, onWallpaperRemoved on dislike and resetPositions before a deletion. It asks PreviewSourceManager about shortcut, notification and lock-screen "entry". It calls removeCallback on ThreadDispatcher and cancel, attachPager and attachImageLayout on guideController. The offset listener reads lastSelectedInfo and nextInfo. Those names are gone from the collaborators, so this file is where the build breaks.

The fix is to move every call site to the current name and not to restore the old names as aliases. Aliases would keep two vocabularies alive, and the entry-to-root renaming suggests the source manager now models where the preview was rooted, not how it was launched. One trap needs care. The name mapPosition still exists on the ad controller, but it now means the single-argument lookup that getPositionId used to do. The per-page notification is now onPageChanged. I have to rename the three-argument calls at the pager callback and in onPageSelected to onPageChanged. Only the share intent's positionID extra should use mapPosition(pager.getCurrentItemPosition()). Swapping these would still compile if the overloads exist, but it would silently break ad tracking. The other ad calls map directly: onWallpaperRemoved becomes deletePage with the same position and direction, and resetPositions becomes reset under the same "fewer than 6 items" guard.

The source checks need a mapping I should confirm in PreviewSourceManager before trusting it. The shortcut check probably becomes isLauncherRoot, the notification check isPreviewPageRoot, and the lock-screen check isLockScreenRoot. This applies in the preload block, the post-layout refreshCurrent block, onAdViewRemoved and the collapse handling. In the collapse handling the lock-screen case must still override skipNextCollapseRefresh. The comment near refreshCurrent still speaks of a shortcut or a notification. That is probably fine as a description of the user's view, but it is worth a glance.

For the pending unlock task, removeMainCallbacks fits better than a generic remove, because the task is then re-posted with postMainDelayed. Clearing it from the main queue keeps the delay at 0 for action "0" and 300 ms otherwise, with no duplicate run. For the guide, reset replaces cancel both on a real position change and in the reset path. prepare takes the context and view pager as attachPager did. startEnterAnimation takes the context and the image layout, or null when there is no frame layout, as attachImageLayout did. I should check that startEnterAnimation does not start the animation in a case where the old attach only bound the view. If the guide shows up unexpectedly after a reset, that call is the first suspect.

The offset listener has to read mLastSelectedInfo and mNextInfo and report mNextInfo as shown. I still need to check where these fields are declared and that the same code paths assign them as before. A field that is declared but never written would leave the background paths empty without any error.

A test should first pin down that the module compiles. Then it should cover behaviour. The share intent's positionID should equal the controller's mapPosition for the current item. onPageChanged should fire on a page change and on a reselect of the same position when ads are enabled, and not fire when they are disabled. A lock-screen root should swap in LockScreenWallpaperItemView when the ad view is removed. The unlock task should run once after the expected delay.